The opening-hours parser still uses the older nested, inside-out call style for reading JSON, such as boolean(field(hoursData, "isOpen")). The shared JSON helpers now use a receiver-style chained form, and the other parsers in the module are moving to it. This parser needs to read the same way and keep producing exactly the same OpeningHours: the same required fields, the same null handling and the same errors. It should also use the standard java.time DayOfWeek instead of the `j$`.time import.

Right now OpeningHoursParser wraps each lookup in free functions: field picks a key, then boolean, string, stringOrNull or list converts the result. A chain like string(field(it, "day")) has to be read from the inside out. The shared helpers are being rewritten as extensions on JsonNode. child records a path step, and asBoolean, asString, asStringOrNull and asList resolve it, throwing JsonMismatch through throwKeyError when a required value is missing. So this file's imports have to change whether or not I like the style. I switch DayOfWeek to java.time at the same time, because the `j$` form is unclear and the other files are moving to the standard packages too.

I keep this a mechanical translation. isOpen, message, day and openingHours/timeRanges stay required. state stays optional, and note is true only when it equals "CUSTOM_ORDER", so a missing state still gives false. openingHoursNote still goes through parseOrNull with OpeningNoteParser. I leave the message wrapper call with its unclear androidx.compose.ui.text.n0_2.a and y0.g_2.b.a() names untouched, and parseTimeInterval stays as it is. List items come back as IndexNode with the list node as parent, so error paths should still point at a specific element. DayOfWeek.valueOf still rejects an unknown day name, the same as before.

A test should check that a payload with two days parses to the same OpeningHours as before. It should check that a missing isOpen or day raises JsonMismatch with a path naming the key, and that state "CUSTOM_ORDER" gives note true while an absent state gives false. SalonDetailParser, parseAddress and the other callers of the old helpers need the same change so the module compiles.